On mobile data with Wi-Fi switched on but not joined to any network, the home screen correctly reads "正在使用移动网络" at first. It stops being right after the user grants the location permission from the prompt, or comes back from the location-service settings opened by the "请先开启定位服务" tip row in the nearby list. The status then stops saying mobile, even though the device is still on mobile data. The status should keep reflecting the network actually in use through both flows, so users are not told they are on Wi-Fi when they are not.

There are two places in WifiHomeFragment that refresh the connection display after a location-related step. In the permission result handler, when the first grant result is PERMISSION_GRANTED, the fragment starts periodic refresh and calls updateWifiInfo. It then calls showConnectedWifi(currentWifi) whenever WifiSupportManager.isWifiEnabled is true. In the other path, which probably runs when the user returns from the location settings, the fragment refreshes the adapter, calls updateWifiInfo and then calls showConnectedWifi(currentWifi) with no condition at all.

Both checks ask the wrong question. isWifiEnabled only tells me the Wi-Fi radio is on, not that Wi-Fi carries traffic. The unconditional call does not ask anything. So a phone whose Wi-Fi radio is on but unjoined, while mobile data is the active network, gets its "正在使用移动网络" status overwritten by showConnectedWifi. currentWifi can also hold whatever updateWifiInfo found, even for an unjoined radio, so there is no guarantee it is null here.

What matters is whether the active network is Wi-Fi, and NetworkStatus.isWifi already expresses that. I gate both calls on NetworkStatus.isWifi(getActivity()). I prefer this over teaching showConnectedWifi to detect mobile data itself. showConnectedWifi is about rendering a Wi-Fi connection, and its existing note already says it leaves the name hidden when currentWifi is null. Keeping the decision at the call sites matches how the permission path was already written, just with the right predicate. I update the comment on the settings path so it says the connected Wi-Fi is shown only while the active network is Wi-Fi.

For edge cases: when Wi-Fi is actually the active network, both paths still call showConnectedWifi, and the null-currentWifi behaviour is untouched. When Wi-Fi is off entirely, the settings path now skips showConnectedWifi where it used to call it. Whatever status the fragment sets elsewhere for that case should remain, but that still needs a look. Denied permissions are not affected, since the grant check comes first and is unchanged.

The test needs to reproduce the real situation. It denies both location permissions and puts Wi-Fi on with "<unknown ssid>" and network id -1. It turns the location service off and makes the active network a connected TYPE_MOBILE, then sends a connectivity broadcast. After launching MainActivity, it waits for the "permission_desc" fragment and asserts the status reads "正在使用移动网络". Then it clicks the prompt's R.id.vq button and takes the last requested permission from the shadow activity. It grants the permissions and feeds onRequestPermissionsResult two PERMISSION_GRANTED results. The status must still be mobile.

The test then opens the nearby tab with llTab2 and waits for the "请先开启定位服务" tip row. It clicks the row's parent view and checks that the next started-for-result intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It returns RESULT_OK through receiveResult and asserts the status is still "正在使用移动网络". Those three assertions pin the behaviour down on each path that used to overwrite it. The test needs PackageManager, LocationManager, Settings and ShadowActivity imports.